Importing an Audiobookshelf library currently pushes progress updates to the server for books that were never played on the device. An untouched book should count as matching "no progress", so that importing does not send spurious progress changes for unplayed books.

Right now `Book.differsFrom` returns true whenever the agreed `SyncEntry` is null. A freshly imported book has no entry yet, so it always counts as different, even when it sits at the start and is not finished. That is probably why the import's sync sends a PATCH to the progress endpoint for every book. I want a missing entry to mean "position 0, not finished". Then a book that has never been played at all compares equal, while any book with real local progress or a finished state still differs. I would rather put this in `differsFrom` itself than guard each caller with a null check, because the meaning of "no entry" should live in one place.

Edge cases: when an entry exists the comparison is exactly as before. A book whose `positionInBook` is 0 can never be finished, because `isFinished` requires `totalDuration > 0`. The server test should assert that, after choosing a library, no `PATCH /api/me/progress` requests are made before anything is played.